The two-mode composable lambda class is hard to read and easy to misuse. Its field, constructor-parameter and local names do not match what they hold. A field called textStyle holds the modifier. A float called scale holds the icon size in one mode and the elevation in the other. startIndex and endIndex actually hold the Compose changed and default bitmasks. The parameters have names like singleThreadToken and painter. Please give everything names that say what it carries in each mode, so the class can be maintained safely. Behaviour must stay exactly the same.

The class holds a mode integer and has two constructors. Mode 0 stores the arguments for StopComposablesKt.IconListItem. Mode 1 stores the arguments for PlanningPlacesKt.PlanningPlaces. The invoke method switches on mode, casts the generic Object slots back to their real types, and forwards everything to the matching composable. In both branches it passes h0.b_2.z(startIndex | 0x01) as the changed argument and endIndex as the last argument.

The problem is purely naming, but it is misleading enough to cause bugs. The t0.t_2 field called textStyle goes into the modifier position of both composables. The float called scale is the icon size for IconListItem and the elevation for PlanningPlaces. startIndex and endIndex are not indices at all: they are the changed flags and the default flags. The constructor parameters are worse. In mode 0 a title string arrives as singleThreadToken, a float as painter, and callbacks as tag and text. In mode 1 the callbacks arrive as contentFactory, itemFactory, sheetId and sheetContent. The locals in invoke make it worse still: powerAction, directionFlag, layoutDirection and offset in one branch, and main, route, onHover and onAction in the other. Anyone reading this would guess wrong about which argument is which.

I will rename rather than restructure. Splitting into two classes, or replacing the mode switch, would be cleaner. But the class implements Fa.f_2 and both constructors are presumably used from generated call sites elsewhere, so that would spread the change well beyond this file. Within the file, I give a role name only to fields whose role is the same in both modes. These become modifier, size, changedFlags and defaultFlags. The Object slots (first, second, place, third, fourth), the ra.e_2 slot extra and the action field hold different things per mode, so they keep their names. The real meaning then lives in the typed constructor parameters and the invoke locals. For mode 0 those are iconPainter, title, message, actionLabel, secondaryActionLabel and onSecondaryAction. For mode 1 they are places, otherPlaces, current, onSelect, onLongPress, onMore, onItemAction and elevation. I will also update the mode 1 doc comment to say that size holds the elevation and action holds onMore in that mode.

The main risk is accidentally reordering arguments while renaming. Every constructor must store the same argument in the same slot as before. Every invoke branch must pass values in the same positions, including the one-bit OR on the changed flags and the untouched defaults. The constructor parameter named modifier shadows the field, so the assignment has to go through this.modifier. Because these fields are public, renaming textStyle, scale, startIndex and endIndex breaks any outside code that reads them. Probably nothing does, but I need to search the project for those names before committing to the rename.

Nothing else needs to change if that search comes up empty. Callers use the constructors positionally, so parameter renames do not affect them.

A test should fix the wiring, not the names. For each mode, build an instance with distinct sentinel values and check that each value reaches the matching field. Then invoke it, or at least inspect what is forwarded, and confirm three things: the composable receives the values in the original order, the changed argument equals z applied to the stored changed flags OR 1, and the default flags are passed through unchanged. If the code compiles and that test passes, I can trust the rename did not change behaviour.